In the collection screen, saved items of type url, file or any unrecognised type map to a view type that no provider handles, so they do not show as a readable row. They should appear as plain text, like text items. A tap on a text row also flips its hidden checkbox and posts a selection event even outside multi-select. Tapping should only select items while multi-select is active.

Right now `resolveViewType` in `MultipleItemCollectionAdapter` gives url, file and unknown content types the value 0. Its own doc comment says each number must equal some provider's `viewType()`, and 0 probably matches none of them. That leaves these rows without a proper layout. No dedicated provider exists for these types, so the least intrusive fix is to send them to the text provider's type, 1000, which shows the content string. Writing new url or file providers would be more work than this needs. A null content type still throws, and I am leaving that alone.

Once file items go through `TextItemProvider`, its odd tap behaviour matters more. `onClick` always calls `toggleCheck`, which flips the checkbox even when it is hidden and posts a bus event. The guard belongs inside `toggleCheck`: return early when `checkbox_select` is GONE. That way every caller respects multi-select. The stale comment in `onClick` needs updating too.

In the screen test I will save a collected file message alongside the voice one. The test should assert that the row at position 1 shows "施工图.pdf" in `tv_collect_content`, and that clicking it leaves `checked` empty. The existing voice playback check at row 0 should keep working.